Network calls throughout the app build their APIRequest with a bare integer 1 as the HTTP method. Readers have to know, or trust a comment, that this means POST. Every such call should state its method by name so the intent is obvious and harder to get wrong.

In MyHomePageActivity the hotSearch request passes a literal 1 as the first argument to the APIRequest constructor. It then sets a 120-second timeout with one retry and adds the request to the queue. The 1 is Volley's method code for POST. The same magic number appears in many other classes, and some of them carry comments such as "1：POST" or "Method 1 is POST" just to explain it. That is a sign the literal is not self-describing. I'll use Request.Method.POST from wa.android.volley, which means importing Request alongside the other Volley imports. This is better than keeping or adding comments. The code already depends on that library, and its named constant is the authoritative value.

Behaviour should not change. The constant should equal 1 in this Volley package, but I still need to confirm that in the library. The same substitution goes into the other request sites, and the now-redundant comments in ExploreActivity can go. A test only needs to confirm that the built request's method is still POST.